In `putAccountParams`, `account_id` and `login` are written raw into `paramsMap`, while every other account field goes through `putParam`. They should follow the same path as the rest, so that all account analytics parameters are formatted and handled consistently.

Right now `putAccountParams` puts `info.id` and `info.login` straight into `paramsMap` with whatever type they already have. `account_type`, `account_currency` and `mt` go through `putParam` instead. Writing directly skips anything `putParam` does, probably type coercion or filtering, and it leaves the map with mixed value types. The KDoc even documents this split. I'll route both fields through `putParam` and pass them with `toString()`, because `putParam` appears to take string values. The direct-write sentence then comes out of the comment, and only the note about a missing server type sending `mt` as "" stays.

One edge case: if `login` or `id` is nullable, `toString()` gives the literal "null" rather than leaving the key out, so I should check their types. Tests should assert that both keys now arrive as strings through `putParam`. Any expectations in other code that read them as numbers still need a look.